The same helpers carry different parameter names in the exam and gaokao screens. The picture helper's scaling flag is called isTitle, istitle, bb, wrapWH or needSetDefaultLinesSpace, yet it only picks CENTER_INSIDE scaling. The MIDI converter's file-name argument is called trackName, title or name. These misleading names make readers guess at meaning. I want the names made consistent and accurate, with no change in behaviour.

In ExamPaperQuestionPop, setupPicView takes a boolean called isTitle. Its Javadoc already admits the flag only chooses CENTER_INSIDE scaling. The name suggests it has something to do with titles, and it doesn't. ParseSmqToMidi names its parameters question and trackName, but the string only becomes the stem of the "_audio.mid" file under FileManager.PATH_试题. It is not a MIDI track name. The sibling screens have the same drift under other names (istitle, bb, wrapWH, needSetDefaultLinesSpace, _smq, title, name). So I will rename everywhere together to isCenterInside, smq and fileName, and use llParent where a long container name is passed in. Picking one set of names means a reader sees the same intent in every copy.

I am considering pulling these duplicated helpers into one shared utility. I'm not doing that, because the copies differ in small ways. Some take a parent layout and some don't. Some add the view before the context check. Merging them belongs in its own change. Renaming keeps this low risk. Only parameter names and their local uses change, and the public ParseSmqToMidi keeps its signature types, so callers compile unchanged. The Javadoc and @param tags, and the comments in the other screens, have to follow the new names so they don't go stale. There is no new behaviour to test. A build and a quick check that pictures and MIDI files still appear as before is enough.